BaseActivity is becoming generic over its binding type, so this activity no longer compiles against it. It needs to follow the new contract: declare its binding type and receive a non-null binding in onBindingReady. Otherwise the module fails to build.

PersonalisedOsRunActivity extends a raw BaseActivity and overrides onBindingReady with a nullable ViewDataBinding. It then casts that value to CircleProgressBinding2 and wires up its handlers. With BaseActivity now taking a binding type parameter, and the callback receiving that type as non-null, the class header and the override signature no longer match the base class.

I parameterise the activity with ViewDataBinding, as PersonalisedOsLevelActivity and PersonalisedOsTestActivity do. I considered BaseActivity<CircleProgressBinding2>, which would make the cast unnecessary. I keep ViewDataBinding so this activity matches the other screens now, and I leave the explicit cast in place. If the layout ever yields another binding type, the cast still throws, same as today. Dropping the nullable marker means the body no longer has to handle null. Configuration through configureContent stays the same. A compile check of the module is the main check, plus a smoke test that opening the screen still attaches the run handlers.